Each FeedTask builds a fresh Volley request queue and never shuts it down. Every feed fetch therefore leaves the queue's worker threads running after the response or error comes back, and these pile up as the blog pages through carousels. Each queue should be released once its one request finishes.

FeedTask calls Volley.newRequestQueue(context) inline and adds a single StringRequest to it, and nothing keeps a reference to the queue. A queue like that starts its own cache and network dispatcher threads, and those keep running after the request completes. Each pagination trigger in the blog fragment constructs a new FeedTask, so threads accumulate over a session. I'll hold the queue in a final local and call queue.stop() at the top of both onResponse and onErrorResponse. That covers both ways the request ends, and the JSON parsing still happens afterwards on the delivered string. I'm keeping the per-task queue instead of routing through a shared one because FeedTask only receives a Context. Changing its constructor would ripple to every caller and needs a look first.

The companion work in the fragment is separate. It reuses a requestQueue field and cancels advTimer in onDestroyView. Its paging check also skips while progressBarCategory1 is visible, so page counts stay correct. Tests for that already assert category_1_Page is 2 after repeated scroll triggers and that the slideshow stops after destroy. For FeedTask itself, a test should check that the listener still fires after the queue is stopped. It should also check that a failed request still logs without crashing.